The share/download runnable no longer builds against the video-creation fragment. It calls Java-style accessors like `isPopUpShown()`, `setShowShareApkPopup(...)` and `isFirstProgComp`, plus an `aeAudio` property on the view model, and those no longer match. It needs to reach the fragment's state again so sharing keeps working. The share-APK popup must still appear only once per video.

The fragment is Kotlin, and the state this runnable touches is private there: `audioPath`, `isPopUpShown`, `showShareApkPopup` and `firstProgComp`. So the getter and setter calls fail, and `isFirstProgComp` is not even the field's name. I'm making those fields public `var`s and assigning them directly as properties, with `fragment.firstProgComp`. Wrapping each one in a small accessor method would add boilerplate for no gain. For the audio, the view model probably exposes `setAEAudio(...)` and not an assignable `aeAudio`, so both the success branch and the failure branch should call that method. I still need to check its signature against the nullable `audioPath`, which the `isNullOrEmpty` guard only narrows in a limited way.

Behaviour should stay exactly the same. On success the preview is cancelled and the audio is handed over only when the path is non-empty. `firstProgComp` is set, and the popup flags follow the once-per-video rule. On failure the AE preview restarts instead. A test should pin down three things: the first completed download sets `showShareApkPopup` and `isPopUpShown`, a second one clears `showShareApkPopup`, and an empty audio path leaves the view model's audio untouched.